Several detail fragments, including the journey member detail screen, no longer compile against the current shared base fragment and data models. Overrides and calls disagree with them on what may be null. The goal is to build again while keeping the same behaviour. Theming of special views, phone-number colouring and tap-to-dial should work as before.

The member detail fragment overrides `specialIcon` and `specialBackground` as non-null `List<Int>`. In Kotlin a `var` override must match the parent's type exactly, so if the base fragment now declares these as `List<Int>?` the override fails to compile, and the fragment has to declare the nullable type too. The other detail fragments need the same change, including the ones that rely on type inference. The `findViewById` lookups now yield a nullable view, probably because of stricter nullability on that API. The phone-number view is always in this layout, so I assert non-null with `!!` rather than wrapping in `?.`. A `?.` would silently skip colouring, whereas a missing view should fail loudly. `it.phone` is probably now `String?` while `PhoneUtils.dial` still takes a non-null `String`.

For the phone I pass `orEmpty()` and do not skip the click, so the dial call still runs even with no number. I still need to check how `dial` handles an empty string. The `R.id` branch from the other package stays unchanged. A test should check that tapping the phone with a null number does not crash, and that a valid `journeyPagesColorBlockPhone` still colours the view.